In the Brazilian Portuguese installer screen for choosing the install type, both radio buttons ("Instalação Comum" and "Instalação Personalizada") use "I" as their keyboard mnemonic. Alt+I cannot reach both options. The custom-install option needs its own shortcut key so keyboard users can select it directly.

In ScreenRes_pt_BR the typical radio button text is "&Instalação Comum" and the custom one is "&Instalação Personalizada". The ampersand marks the mnemonic, so both options claim Alt+I. That conflict comes from translating both labels with the same leading word and leaving the ampersand in front of it. I keep the typical option on "I" and move the custom option's ampersand in front of "Personalizada", which gives it Alt+P. I would rather do that than reword either label, because the visible text stays identical and only the underline shifts. I should still check that no other control on the same page already uses "P" in pt_BR. The other locale bundles probably need the same review, since they may have copied the same pattern.

A test for this page should load the pt_BR bundle and assert that the mnemonic characters of the two radio-button strings differ.